The edit-info screen and its sibling fragments no longer build against the current base library and Hilt setup. The one-shot result listener needs to know what payload type it is receiving, object-to-JSON conversion is now called on the object itself, and the Hilt-generated parent class these fragments extend is not produced as things stand. Editing profile fields such as university, user info and major should compile and keep working exactly as before.

EditInfoFragment already extends Hilt_EditInfoFragment, but it uses the bare @AndroidEntryPoint. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, Hilt only generates Hilt_EditInfoFragment when the annotation names the real base class. So I state it as @AndroidEntryPoint(BaseVMFragment::class) and import BaseVMFragment. Sibling fragments such as UniversityFragment, PhoneFragment and PhoneChangeFragment get the same treatment, extending their Hilt_ class directly. I apply it everywhere rather than re-enabling the plugin transform, because the explicit form does not depend on the build configuration. I still need to check that BaseVMFragment's type parameters line up with what the generated class expects.

The once helper now appears to take a type parameter, so each call says what it receives. "select_university" carries a JSON String, which is still parsed with Gson into University. "user_info" is a Map<String, Any?> that is merged into params. The type given here has to match what the sender emits, otherwise the callback probably never fires or fails at the cast. I should check whoever emits "user_info" to confirm it sends a map. bean2Json(it) becomes it.bean2Json() for the major navigation bundle. A test, or at least a manual run, should confirm that picking a university still fills tvSchool and that returning user info still triggers mergeUserInfo.